Trimming a clip drops fractions of a second. If I drag the end handle so the clip should end at 1.5 seconds, the saved video is cut at a whole second instead, so the length is wrong. Trims must keep sub-second precision so the saved clip matches what the handles show. Separately, in the video picker, the thumbnails in the grid must really appear with a visible height rather than collapsing. The tests should catch both problems so they cannot come back.

The trimming test presses near the right end of `bar`, drags to half the width and releases. It then confirms via `tv_right` and the dialog and checks that the output lasts half the input, within 0.2. The test video is 2 seconds, so half is exactly 1 second. That hides the bug in `save()` in the clip activity, where `start_time / 1000` and `end_time / 1000` do integer division on long milliseconds before widening to float. A whole-second target survives that truncation, so the test passes even though the code is wrong.

I will fix the division to use `1000f` there. I will also move the drag and release points to `bar.getWidth() * 0.75f` so the expected length is 1.5 seconds, with a short comment on why. Truncation would give 1.0 instead, and the 0.2 tolerance separates the two. I am keeping that tolerance because the pixel-to-millisecond mapping of the bar is not exact. A quarter-second target would also work, but three quarters keeps the drag the same kind of gesture as before, only with a fractional result.

For the picker, `CutDevice.pick` fills the grid before the "请先选择视频" toast check. I will fetch `main_grid` as a `GridView`, which needs the import, and assert that the first child's `iv_photo` has a height greater than 0. That pins the layout rather than just the adapter contents. It relies on the grid having laid out at least one child after `pick`, which I should confirm. The cause of a zero-height cell probably sits in the item layout or adapter, and that still needs a look. The photo-picker test in the other test class should get the same check.